Several protocol clients (ChatMsgClient, CustomSmileClient, GroupChatClient) each carry their own private copy of the same reply-header parsing routine. Their doc comments have already drifted; one refers to a nonexistent counts[0]. I want a single shared implementation that every client uses, so behaviour stays consistent and fixes land in one place.

Each client has a private static __reply that does the same steps. It puts rsp.getRetcode() into codes[0] and returns null when that is nonzero. Otherwise it reads the service result code and the field count. On a nonzero service code it copies the message string into error, but only when there is at least one field, the tag is type 3, and error is non-null. It then returns null. On success it stores the count in codes[1] and returns the reader. The bodies are identical but the comments are not: GroupChatClient's says counts[0], which is wrong. Keeping three copies invites further drift.

I'll move this logic, unchanged, into a public static method on FieldsReader. That class already lives in the packer package beside ByteWriter and PackException, so each client only needs one new import. Every call site, including the null-error one in __unpackAckReadMsg, then switches to the shared method. The callers' catch blocks still fall back to -90006 when codes[0] is 0, so the timing of PackException must not change. A test should pin down four things. A transport error returns that code untouched. A service error fills error only when a type-3 first field exists. A null error holder is tolerated. Success leaves codes[1] equal to the field count and the reader at the first field.